Static analysis and the IDE flag a batch of warnings in the rating screen and some of the SDK's tests. The warnings are redundant casts on view lookups and dialog/application shadows, a snake_case local variable, a fully qualified class name that could use the plain name, a bare 0 passed as a preferences mode, and unused imports. None of these is a bug. Together they bury real warnings and make the code harder to read. The warnings should go away, behaviour and test expectations should stay exactly the same, and the code should follow normal Java naming conventions.

In RatingActivity, showFeedbackView and showRateView each put a drawable name in a local called id_title_background. They resolve it with ResourceUtil.getIdByReflection and set it as the titleView background. The name is misleading as well as badly cased: the string is a resource name, not an id. I want a camelCase name that says what it holds, and titleBackgroundName does that. The string values "ask_rate_feedback_title_background" and "ask_rate_title_background" stay exactly as they are, because the drawable is looked up by name at runtime. The comment asking showRateView to mirror showFeedbackView still applies, so I leave it alone.

The view binding block casts every findViewById result explicitly: TextView for titleView and contentView, RatingBar, EditText, Button for the four buttons and the local cancel button, and ImageView for starImage. findViewById is generic on the Activity side in current SDKs, so the target type is inferred from the assigned field or local, and the casts only add noise. That probably depends on compileSdk being 26 or higher and on BaseMaskActivity inheriting the generic signature. I still need to confirm both before dropping the casts, or the build will fail.

The existing comment says a missing view or a failed cast skips all remaining bindings. The explicit cast goes away, but the compiler still inserts a checked cast at the assignment. A wrong view type therefore still throws inside the try, and the rest of the binding is still skipped and only logged. The comment stays accurate, and I don't want to change that behaviour in a cleanup. The LayerDrawable cast on getProgressDrawable is a different case. getProgressDrawable returns a plain Drawable, so that cast is needed and stays, together with the layer-index assumption described in its comment.

Several test files have the same kinds of warnings. PaymentTest names com.branelin.sdk.login.CommonLoginManager in full; the short name should work, but I need to make sure the import is present. CSerWebTest casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, which is redundant, and the AlertDialog import then becomes unused. PermissionTest does the same with an Application cast on RuntimeEnvironment.getApplication(). LoginTasksTest passes a raw 0 to getSharedPreferences, which reads better as Activity.MODE_PRIVATE; it has the same value, so nothing changes at runtime. The runTask helper there uses a raw Class cast and a FinishListner cast on the method reference. I believe the generic signature of BaseTask.runTask can infer both, but I have to check that the type parameters actually line up. If they don't, dropping the casts won't compile, and I would rather keep a cast than add an unchecked warning somewhere else.

I considered going further, for example replacing reflection lookups with R references or splitting the large try block so one bad view doesn't disable later listeners. That would change behaviour and deserves its own change. Here I limit the work to edits that are behaviour-neutral and that the compiler checks.

No new test is needed. The evidence that this is a pure cleanup will be that the whole project compiles without the removed casts and the existing suites still pass unchanged: the rating flow, the file-chooser dialog in CSerWebTest, permission granting, login task results, and receipt revalidation in PaymentTest. A rating-screen test that toggles between showRateView and showFeedbackView and checks that the title background resolves would pin down that the renamed locals still carry the same resource names.